The in-app web page screen needs tightening. When a page hits a certificate error, the dialog asks "Do you want to continue anyway?" and lets the user go on, when it should explain that the page cannot be opened and stop the load. Pages are also allowed to mix plain-HTTP content into HTTPS pages. Opening the screen with a hook name it does not recognise should still give the page a working default JavaScript bridge instead of failing. The screen's tests should pin all three behaviours so they cannot quietly regress.

Right now `WebviewActivity` looks up the hook with `webHookMap.get(className)`. An unknown name gives null, and the code that picks the `WebInterfaceBase` from that value probably breaks or leaves the page without a bridge. On API 21 and up the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. In `onReceivedSslError` the dialog adds " Do you want to continue anyway?" to the message, and its positive "continue" button calls `handler.proceed()`. The existing test `anSslErrorAsksBeforeGoingOn` checks exactly that.

For the hook, I check `containsKey` and fall back to `Webhook.WebTrackInterface`. The track page is the main use, so a page always gets a working bridge. I choose that over closing the activity or leaving the page without an interface. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` and keep the hardware layer type as it is. For SSL errors I keep the dialog so the user still sees why the page did not load. The message now ends with " The page cannot be opened.", and the positive button becomes "OK" and calls `handler.cancel()`. I should still check that the negative "cancel" button also cancels, so that neither button can proceed.

Other fixes ride along in the activity. Starting an external link's `ACTION_VIEW` intent is wrapped so an `ActivityNotFoundException` keeps the user on the page. `EXTRA_CC` is given a String array, or null, instead of a bare string. `WebInterfacesTest` is also updated for scan being called off the main thread and for quoted nicknames in prices. Those are covered outside this test class.

In `WebviewActivityTest`, the basic-page test should assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That relies on the Robolectric SDK being 21 or higher, which I should confirm. The same test should then open `TRACK` with a name like "NoSuchInterface" and assert that `bridge()` is a `WebTrackInterface`. The SSL test gets renamed to say the error is shown and the load cancelled. Its stub handler needs to override `cancel()` as well as `proceed()`. It should assert the exact new message for `SSL_EXPIRED`, click the positive button, idle the main looper, and check that `proceed` was never called and `cancel` was.